In MirrorActivity's image loading, the decoded image is held in a variable named imagePath, though it holds a Bitmap, not a path. The misleading name makes the mirror-loading code harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

Right now the code calls BitmapFactory.decodeFile on selectedImageUri.toString() with options whose inSampleSize is 2. It stores the result in a local called imagePath and passes it to setImageBitmap on both firstImage and secondImage. The comment above already speaks of "the same decoded bitmap" going into both views, so the name contradicts both the comment and the type. Anyone reading imagePath next to the selectedImageUri log line could easily think it is a string path.

I'll rename the local to bitmap and update its two uses. The call, its arguments, the log statements and the non-null assertions stay as they are, so runtime behaviour is identical. I'm doing similar renames elsewhere, such as the GalleryImageLoader constructor parameter and the onGradientSelected index, so this fits that cleanup. No new test is needed. A build plus a check that both image views still show the picked image is enough.